The EventBus event codes in the multi-link lamp screen and related device screens are bare integers such as 16 and 72. A reader cannot tell what an event means, and posters and subscribers can drift apart. I want each code to have a shared, descriptive name while the behaviour stays exactly the same.

In MultiLinkLampActivity, a successful delete reloads the list with getIpcSensorList and then posts AnyEventType(16). onEventMainThread reacts only to type 72 and ignores every other type. MultiLinkDeviceActivity posts 16, 72 and 15 after a save. Other screens post 16 as well, post 14, or check for 18 and 19. Nothing ties the 72 that is posted to the 72 that is handled except both sides repeating the same literal. The fix is to refer everywhere to named constants in com.welbefen.sh.config.Constants, such as EventBus_UpdateAppliance and EventBus_loading_multiLink_lamp.

The case label in the switch has to be a compile-time constant, so the field must be a static final int, not a value computed at runtime. The values must stay the same as the old literals, or subscribers elsewhere will silently stop reacting. A test should post the named type-72 constant and check that the list reloads, and check that an unrelated type does not reload it.